The Quick setups tab in the carousel builds its framed item list from a content class that is being renamed as part of a wider cleanup of composable lambda classes. This call site must follow the rename so the project still compiles and the tab shows the same items.

Right now, when the Quick setups tab is active, QuickSetupsContent draws the "Quick setups" tab label. It then calls CarouselContent.FramedContent with the arguments 2, 432 and 0. It passes a composable block remembered under key -1200436577 that wraps a new QuickSetupItems built from viewModel, color, accent, model, look and intState. The frame modifier comes from casting container.b to w2.q_2. Other call sites are moving to new class names in the same sweep, for example KeySlotAction becomes OneHandedKeyAction. This one has to move from QuickSetupItems to ReplacementLambda, or it will reference a class that no longer exists.

I only change the constructor name. The six arguments and their order, the remember key, the FramedContent arguments and the modifier cast all stay as they are. Keeping a leftover class under the old name would just duplicate the type. I still need to check that ReplacementLambda accepts exactly these six arguments in this order. A check should confirm that the project builds and that the Quick setups tab renders the same framed items. Because the key is unchanged, remembered state should survive across recompositions as before.